Two parameter methods on the web view do each other's job. Calling `removeParameter(key)` adds the key as a query string, and calling `loadParameterFile(file)` deletes an entry. Separately, the SDK ≥ 11 hardware/software layer choice reads the wrong config value. Each should do what its name says.

Today `removeParameter` calls `parameter.addQueryString(key)`, so a key the caller wants gone gets added instead. `loadParameterFile` calls `parameter.remove(paramFile)`, so the file is never loaded and a matching key may be dropped. The two bodies are swapped. I put each call back under the method that matches its name and leave the signatures alone. In the layer-type branch for SDK 11 and up, the code compares `AppConfig.getInstance().defaultVersion()` against "hardware" and "software". A version string will probably never equal either word, so probably neither `setLayerType` call runs. I switch both comparisons to `getAccelerationMode()`. When the mode is neither value, no layer type is set, which keeps the current fallthrough.

Other files are being moved to the renamed AppConfig, PageUtils and PageStack members in the same pass. Any remaining callers of the old names still need a check. Tests should confirm that `removeParameter` removes an existing key, that `loadParameterFile` merges the query-string entries, and that an acceleration mode of "hardware" or "software" selects the matching layer type on SDK 11+.